Request classes build their endpoint URLs in inconsistent ways. Some call a static UrlUtils.joinPaths, others use ServiceUrls.buildUrl, UrlBuilder.combine or an apiHelper field. Every request should build URLs one way, through the shared request helper. That keeps path joining uniform and lets it be replaced or stubbed in one place.

DeleteShareableLinkRequest builds its URL with the static UrlUtils.joinPaths. It joins the session URL to "syncpoint/link.svc/" with the raw linkToken appended. Sibling requests do the same through other utilities, and a static call cannot be swapped per request or mocked in tests. Every request already appears to have a helper instance in scope, since the other requests are moving to helper.joinPaths. So I call helper.joinPaths with the same arguments and drop the UrlUtils import. I assume helper is an instance field the request base class provides and that its joinPaths behaves like the old utility. Both need a look before I rely on them.

The token stays unescaped and the path segment stays singular, "link.svc", unlike the plural "links.svc" used by the create and list requests. The existing comment documents this, and I must not "fix" it in passing. A test should check that the token "abc" gives <session url>/syncpoint/link.svc/abc. It should also cover a session URL with and without a trailing slash, so that joinPaths does not produce a double slash.